App-specific services are currently reached through two entry points: the AppServices singleton and the MapAppSpecifics lookup. Callers use whichever one they happen to know. The module-install screen still depends on the old service object and its post-install hook. It should use the same per-app specifics as the rest of the app, so that a module's post-install callback and split-install manager come from one place.

Today ModuleInstallViewModel keeps a field of type AppServices, obtained with AppServices.getInstance on the application context. It takes its SplitInstallManager from getSplitInstallManager(). When a session reaches the installed state, it calls getOnPostInstall()?.invoke(moduleName ?: ""). Only after that does it publish completion, so the dialog closes once the hook has returned. The GDAL feature now registers its callback through setOnModuleInstalled on the object returned by MapAppSpecificsProvider.getInstance. If this view model keeps reading the hook from a different object, the callback that was registered may never fire. I'll switch the field to MapAppSpecifics, obtain it from MapAppSpecificsProvider.getInstance, read splitInstallManager as a property, and invoke getOnModuleInstalled(). The ordering stays as it is: the hook runs first, then completion is published.

I won't add a second adapter around AppServices. The provider already caches a single synchronized instance, calls attach(ctx) on first creation, and throws if no specifics class resolves. That means the view model's init can now throw IllegalStateException where it may not have before. The imports need updating, and any remaining AppServices users probably need a look. A test should check that a hook registered via setOnModuleInstalled is invoked with the installed module's name, and that it runs before the completed state is published.